After the notification prompt at the end of the first start, choosing "deny" should open Explore in the prompt's place, so pressing back on Explore leaves the app instead of returning to the prompt. The current test only checks that Explore is somewhere on the back stack and tolerates the offline maps update prompt showing on top. It should pin down the exact stack and the back behaviour.

Today StartNotificationPromptTest goes to the notification prompt through LandingNavigation.goToNotification, clicks the deny button, and waits until getBackStackEntry(R.id.discoverFragment) succeeds. It then accepts either discoverFragment or updateAvailableFragment as the current destination. That check passes even if the notification fragment is still under Explore, so a back press could bring the prompt back and the test would not notice. It also assumed the maps update prompt could appear over Explore at once. In the sibling maps update test, that prompt is now set up on purpose, with an installed package and a newer catalog version, so I expect a plain start here to stay on Explore.

I am tightening the test. First I use app.at(R.id.discoverFragment) to require Explore as the current destination. Next I assert that currentBackStack, once the main_graph entry is filtered out, is exactly a list holding discoverFragment. Last I send a back press through the activity's onBackPressedDispatcher and wait until activity.isFinishing. Checking the full stack is stricter than checking that one entry exists, and it is the actual promise: Explore replaces the prompt. If any fragment is left below Explore, the test fails. I switch the import from assertTrue to assertEquals, and I update the doc comment to describe the replacement.